The student exams list is built from lambdas held in ComposableSingletonsStudentExamsScreen. Their names, such as `lambda_593294255` and `lambda_1982415261`, are numeric and say nothing about what they render. Anyone reading the screen has to jump to each definition to learn which one is the upcoming-series card, the standalone label or the end spacer. The item composables should have names that describe what they render, so the list code reads on its own. Behaviour must not change.

StudentExamsScreen fills its lazy list from six vals on ComposableSingletonsStudentExamsScreen. In order, they draw a card per series of upcoming exams, a card per standalone upcoming exam, a card per series of results keyed by seriesId and name, a "standalone" label shown only when both standalone and series results exist, a card per standalone result, and an 80 dp spacer at the end. Each val already has a comment saying what it renders, but its identifier is a backticked numeric name, so the call sites in the screen carry no meaning. I want to rename them to upcomingSeriesCard, upcomingExamCard, seriesResultCard, standaloneLabel, examResultCard and endSpacer, matching the composables they wrap. I am keeping them as internal vals in the same object with the same types. I could inline the lambdas into the items calls, but that would change how the list code is laid out, and this should stay a plain rename.

The rename has to reach both the object and every call site. The item keys ("us_", "u_", "rs_", "standalone", "end") and the partition and groupBy logic stay exactly as they are, so list identity and ordering do not change. The vals are internal, so I still need to search the module, tests and previews included, for the old names. The @Suppress("ktlint") annotations were probably only there for the backticked names and may now be unneeded, but removing them is a separate decision. A compile check is the main guard. A UI test that shows the standalone label only when both kinds of result are present would confirm nothing moved.